The coroutine state machines in app.trip check a resumed result through an opaque helper, s4.a_2.f, whose meaning is unclear to anyone reading the code. Each call should plainly state that a failed result is rethrown, and it should read the same across all these coroutine bodies.

Today the invoke body of HomeEffect calls s4.a_2.f(result) twice. It runs on entry in state 0, before the label moves to 1 and, when kind is 0, the restoreOrigin call is made, and again on resume in state 1. The call stands where a Kotlin coroutine checks whether the incoming Result carries an exception and rethrows it. The name says nothing about that. The same pattern appears in SearchClearAction, SearchBusyAction, OriginCameraUpdater, SearchLookup, TripSearch, QuotesScreen, MenuScreenJob, SingleFlightTask, SearchEventBus and VersionChannelCreator, and probably in more files.

My plan is to call kotlin.ResultKt.throwOnFailure directly and import it in each file. I'm assuming it does the same rethrow-on-failure check as s4.a_2.f; I still need to confirm that in s4.a_2.f itself. I'm not adding a local wrapper, because that would only make a second opaque name. The other unclear references, such as s4.y_2.a, stay as they are for now. A test should check that resuming HomeEffect with a failed result rethrows in both state 0 and state 1, and that a successful result still runs through to the end.